The fan post quota test does not check the quota the app actually uses. It overwrites the manager's limit, interval and cooling time with its own values (3 posts in 10 minutes, then 120 minutes of cooling). The real values come from the app config's post_interval, in milliseconds: 5 posts within a minute start 10 minutes of cooling. Because of the overrides, a wrong reading of that config would go unnoticed. The test should run against the configured values and confirm three things: the fifth quick post starts cooling, spread-out posts are allowed, and cooling ends after 10 minutes.

Right now setUp fetches the CoolDownManager singleton, clears its preferences through the editor, and then assigns dalbeViaLimitPost, dalbeViaIntervalTime and dalbeViaCoolingTime directly. All three tests are built around those hand-set numbers: three posts a few minutes apart, posts 15 minutes apart, and a burst three hours ago. So they show that the counting logic works for those hand-set parameters, but not that the manager picks up post_interval from the app config. That second point is what matters to users. I'll drop the three assignments so the manager keeps whatever it loads. I still need to confirm that getInstance or its constructor really fills those fields from the config under Robolectric with SysApplication. If it does not, the tests will fail loudly rather than pass by accident, which is the outcome I want.

Next, the scenarios need rescaling to 5 posts per minute and 10 minutes of cooling. For the trigger test, I'll store four posts at 40, 30, 20 and 10 seconds before now. Upload is still granted at that point. A fifth post at now is then refused, and a second check is also refused, because the cooling mark is the last post's time, which is just now.

For the spread-out test, I'll store five posts at five-minute steps, ending at now. No two of them fall within a minute of each other, so upload is granted. For the cooling-end test, I'll place a burst of five posts 10 seconds apart ending eleven minutes ago. The test keeps the existing sequence: the first check is refused and marks cooling at the last post, and the next check is granted because ten minutes have passed and the history is cleared. Writing the posts as loops keeps the count tied to the limit and avoids five near-identical lines.

On edge cases, I'm deliberately staying away from exact boundaries. The burst spans 40 seconds, well inside the minute. The spread uses five-minute gaps, far beyond it. Eleven minutes leaves a full minute of margin over the 10-minute cooling time. These tests use System.currentTimeMillis rather than a controlled clock, so a few milliseconds of drift between storing and checking cannot flip a result.

I'll add a second-sized time unit next to the minute so the offsets read naturally. I'll also update the class comment to state the configured quota it now asserts. Together, the tests pin down the limit of five, the one-minute window, the cooling starting at the last post, and cooling ending by time with the history cleared.